The catalog and list adapters are written against type and method names that are unclear and do not match the public RecyclerView and Glide APIs. Examples are RecyclerView.a, RecyclerView.u, c_2.b(...), e and b(25, 5). The code is hard to read, hard to review, and tied to names the published libraries do not offer. The adapters should use the standard adapter, view holder and image-loading APIs. What they display must stay the same: the same placeholders, the same blurred background, the same cover icon and the same view holders.

Today PieceAndChapterAdapter extends RecyclerView.a<RecyclerView.u>. Its three holders, TitleViewHolder, ContentViewHolder and BookViewHolder, all extend RecyclerView.u, and onCreateViewHolder and onBindViewHolder are typed on that same class. Images go through c_2.b(ContextHolder.getContext()) followed by a chain of calls all named a. The two option fields are of type e, built as new e().a(drawable). The blur comes from e.a(new b(25, 5)). Reading the calls in order, I take c_2.b as the entry point that binds a context, the first a as the URL load, the middle a calls as applying option objects, and the final a as the target ImageView. I take new e().a(int) as setting a placeholder. The names themselves are unclear, which is why this file and its siblings are painful to work in.

The fix is to write the adapter against the public names the code is evidently using. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders and overridden signatures use RecyclerView.ViewHolder. Images load through Glide.with(...).load(...).apply(...).into(...). Both fields become RequestOptions, built with RequestOptions().placeholder(...). The blur becomes RequestOptions.bitmapTransform(new BlurTransformation(25, 5)). BlurTransformation is already imported from jp.wasabeef.glide.transformations, so b is very likely that class, and radius 25 with sampling 5 carries over as is. In the sibling RecycleAdapter, the imports of com.bumptech.glide.c_2 and com.bumptech.glide.request.e are swapped for Glide and RequestOptions. This file's imports probably need the same swap, and I'll check that when I touch the top of the file.

I could introduce a small shared helper for the blur-plus-cover loading, since CatalogAdapter has an almost identical setBlurImageView. I'm not doing that here. The point is a like-for-like rename so each call keeps its exact meaning and the work is easy to check against the other adapters getting the same treatment. Restructuring can come later, once the names are readable.

Behaviour must not move. setBlurImageView still applies options first and the blur transform second, on the context from ContextHolder rather than the adapter's own context. The bookIcon URL still feeds both mMohuBgImage, through options plus blur, and mBookIcon, through override. The option fields are still built lazily behind the null checks in the constructor. The width and height arithmetic next to them is not touched: a quarter of the screen width, height (w << 2) / 3. onCreateViewHolder still starts holder at null and relies on getItemViewType returning only the three known types. The onBindViewHolder casts to BookViewHolder and the others stay valid because the holder classes only change their superclass name.

Other places have to change in step. CatalogAdapter, RecycleAdapter and ResourceAdapter reference the same names and are being converted the same way. Anything else in the project that subclasses or casts to RecyclerView.u, or calls c_2 or e directly, will still need a look so nothing is left on the old names. The build dependencies for RecyclerView, Glide and the transformations library must expose these public classes, which I should confirm.

For testing, the key check is that the module compiles with no remaining reference to the unclear names. Beyond that, an instrumented or Robolectric test should confirm that onCreateViewHolder returns a BookViewHolder, TitleViewHolder or ContentViewHolder for the matching view type. It should also confirm that binding a book entry starts image loads into both mMohuBgImage and mBookIcon, with the expected placeholders showing before the images arrive.